The splash and main screens misbehave around sync failures, and the data-sync tests currently lock the wrong behaviour in. If the remote version read is cancelled, the splash shows an "onCancelled" toast and then stays put instead of opening About with the stored data. If the downloaded data cannot be parsed, the new version is still recorded, so the same data is never fetched again. If the network drops before MainActivity is destroyed, its promo listener is never detached. The tests should describe the fixed behaviour so these regressions cannot return.

The test class runs a local HttpServer that serves the stub server.json with the host rewritten, and the splash helper returns whatever the splash starts, or null. Today splashErrorPaths deletes the database, expects splash(50) to return null, and expects an "onCancelled" toast. That matches the current StartActivity, whose onCancelled only toasts. After the fix it also calls loadingSplash, so the expectation becomes that the next component is About, and the toast check stays.

The parse failure is the subtler case. StartActivity saves jsVersion inside the runOnUiThread block, which runs even when parsing throws, so a bad payload is recorded as applied. The saving moves to the end of the try block, after the items loop. To test this I need the fixture to serve something unparseable on demand. The simplest option is a volatile flag in the handler that swaps the body for "{}" and leaves the status and headers alone. With version 1 written and the flag set, the splash should still move on, which proves the UI-thread block runs, and jsVersion should still read 0. After clearing the flag, a second splash should sync normally and assertSynced(1) should hold, showing the retry really happens. The existing hits counter already notices repeat fetches, but the stored version is the clearer thing to assert.

For onDestroy, both StartActivity and MainActivity currently gate listener removal on NetworkUtils.isNetworkAvailable, a fresh check that can disagree with the one in onCreate. The condition becomes a null check on the reference itself, mDatabase in MainActivity and mDatabaseVersion in StartActivity. A new test builds MainActivity with the network up, turns the network off through ShadowConnectivityManager, destroys the activity, and expects exactly one fewer registration. I don't see a public way to count listeners on the v8.h_2 singleton, so I read its "registrations" field by reflection. The field's type is unclear, and I treat it only as a List. I take the count after setup rather than assuming a fixed number, because other listeners may be registered too.

Edge case: MainActivity now skips releaseExoPlayer while it is changing configurations. The plain destroy in this test is not a configuration change, so that path doesn't affect the count. The executor shutdown in StartActivity should not change what these tests see, though a hung executor thread would probably show up as a splash timeout.